The reject-with-message click listener takes its ok type wrapped in Kotlin's internal `Ref.ObjectRef` holder. That forces callers to build a compiler-internal object just to pass one enum value. It should take the `EnumApp.ActionOkType` directly, so the profile detail screen can construct it plainly.

Right now `RejectWithSelectedMessageClickListener` stores `selectedOkType` as a `Ref.ObjectRef<EnumApp.ActionOkType>` imported from `kotlin.jvm.internal`. On click, it reads `.element` and passes that to `postCardActionReject`. That holder is a compiler implementation detail, not something application code should construct or depend on. I'll change the property to a plain `EnumApp.ActionOkType`, pass it straight through, and drop the internal import.

The behavioural difference is timing. With the ref, the value was read at click time, so a caller could change the selection after building the listener. With a plain value, it is fixed at construction. Each caller in `ProfileDetailActivity` probably needs checking, to make sure the listener is created once the type is final and to pass the value rather than a ref. A test should pin down that `postCardActionReject` receives exactly the type given to the constructor, along with `WriteWayType.DIRECT`, the message and `withCompensation`. It should also confirm that a null message still posts nothing.